The post composer can only publish. If I am partway through a post or a reply and want to stop, what I have written is gone, even though the app already keeps drafts on the device. I want a "save draft" action on the composer screen. It should store the body, the spoiler and the post being replied to. Saving again in the same session should update that one draft rather than pile up copies. The action should look done until I edit again. Once the post is published, its draft should go away, so I am not left with stale leftovers.

Right now ComposerViewModel only takes the reply target and a TimelineEntryRepository. Its reduce handles SetBody, SetSpoiler, ApplyFormat and Submit, and submit() either publishes the post or marks it failed. Nothing ever writes what the user typed to the device. DraftRepository already exists with getAll and delete, so what is missing is a way to save into it, a way for the composer to reach it, and an intent to trigger the save.

I'll give DraftRepository a save that inserts the draft when its id is unknown and updates the stored row otherwise. That one place gives "saving again replaces" for everyone who calls it. The view model creates a single draftId, a UUID, when it is constructed. Every save in that composer session then targets the same row and stays one draft. SaveDraft builds a DraftEntity from the current state: inReplyTo, the body text, and a blank spoiler stored as null to match how submit treats it. The created time is Instant.now(). After the repository returns, draftSaved flips to true. SetBody, SetSpoiler and ApplyFormat reset draftSaved to false, so the UI can disable the button until something changes. When submit succeeds I delete draftId. DraftRepository.delete on a missing id changes nothing, so this is fine when the user never saved a draft. On failure the draft stays.

Other pieces have to follow. UiState needs draftSaved and the Intent needs SaveDraft. ComposerScreen gets a TextButton next to send, disabled while draftSaved holds. The composer DI factory must pass the DraftRepository instance, which probably needs binding checked. The test base class needs a drafts repository too, and the actionSaveDraft string has to exist in the strings.

For the test, I'll extend the reply-in-thread test. Set the body, save, apply bold, then save again. There should be exactly one draft, holding reply target "104" and text "[b]see[/b] you". That pins down both the update path and that the reply target is stored. After submit publishes, getAll(0) should be empty. Because saving runs in viewModelScope, the test has to wait on draftSaved before checking the repository.